On the change-phone screen, a failed network request for the SMS code gives the user no feedback. The button seems to do nothing. Some requests also keep running after the screen closes. A network failure should show the standard network-error toast, and every request should belong to the activity.

Two of the callbacks in ChangePhoneActivity have an empty onError, so a timeout or dropped connection is silent. The user is left waiting for a code that never arrives. I'll show AppContext.showToast(R.string.state_network_error) there, the same message used for this in the other screens. The second problem is tagging. The follow-up getCodeUrl request is built inside the anonymous callback, so tag(this) there tags the callback object, not the activity. Any cancel-by-tag tied to the activity would miss it; that probably happens in BaseActivity on destroy, which still needs a look. Qualifying the tag as ChangePhoneActivity.this fixes it. The msgUrl request sits in the activity's own method and has no tag at all, so plain tag(this) is right there.

The same anonymous-this mistake exists in NewFindPwdActivity and SettingPwdActivity. Those need the same fix, and silent onError handlers elsewhere need the toast. A test should check that a failed request shows the network-error toast. It should also check that both requests stop when the activity's requests are cancelled by its tag.